Role handling across the app depends on bare numbers: 1 through 5 mean the company consignor, company carrier, individual consignor, individual carrier and driver. The Gson wrapper class behind parseUserInfo is also misspelled "Date" where "Data" is meant. This makes switch statements and role checks hard to read and easy to get wrong. The wanted outcome is that each role is named where it is checked, with no change in behaviour, and that the wrapper's name is spelled correctly.

In UserInfo, getUserRole switches on `role` with case labels 1 through 5 and returns a Chinese label for each, falling back to "未知" for any other value. parseUserInfo turns the JSON into UserInfoResultDate, copies user_info into a local variable and returns that local. The same role numbers appear in User's switches and in GoodsManagerFragment's checks for roles 1 and 3. A reader has to remember the mapping, and one wrong digit silently changes who can do what. I want to use the named role constants on User (ROLE_COM_CONSIGNOR, ROLE_COM_HOULIER, ROLE_IDV_CONSIGNOR, ROLE_IDV_HOULIER, ROLE_DRIVER) instead of defining a second set in UserInfo. That way one definition serves every switch.

Java switch labels must be compile-time constants, so those names have to be constant fields that keep the values 1 through 5. I still need to confirm how User declares them and check that they keep exactly those values. I'm also renaming UserInfoResultDate to UserInfoResultData and returning user_info directly. Other references to the old class name probably exist and need a search. A test should check that parseUserInfo still returns user_info, and that getUserRole gives the same label for roles 1 through 5 and "未知" for any other value.